The popup menu class carries unclear names: the class is z_2, its menu sits in a field b typed as a bare Object, and show and inflater calls are f() and c(). Tests and click handlers must cast blindly to reach the menu. Readable names and a typed menu are wanted so this code can be understood and kept up.

Right now DailyTest's menu(int) helper reaches the open popup through z_2.shown.b, casts it to Menu, and calls performIdentifierAction on it. It works, but it means nothing to a reader, and the cast hides the real type. The click handlers elsewhere cast the same field to o_2 or PopupMenuModel, and they call c() and f() and assign e. The root issue is the opaque class and member names. A cast-free accessor bolted on beside them would leave those names in place.

I'm renaming the class to PopupMenu, with mMenu typed as MenuBuilder, getMenuInflater(), show() and mMenuItemClickListener. The static shown field stays. MenuBuilder should implement Menu, so the helper can call performIdentifierAction directly. The android.view.Menu import in DailyTest then goes unused, and I'll drop it. Every user has to move at once: ItemListTest, WholePeriodTest, c_2, both record click listeners, and DataHelper's use of o_2. The existing tests already pin the behaviour, since they drive menus through shown, so they need to compile and pass as before.